In the emergency-recording playback list, "select all" also marks the date title rows and counts them. The posted count is therefore larger than the number of files actually picked. Select-all should pick only real files and report that exact count. A select-mode event that arrives before the list has loaded should do nothing instead of failing.

Right now toggleSelectAll loops over adapter.getDevices() and calls setSelect(true) on every MstarCameraDevice. It then sets selectedCount to getDevices().size() and posts that value on 10004. The list mixes date title rows (isTimeTitle) in with the files, so both the selection and the count include headers. The fix is to select each row only when it is not a time title, and to count the rows that end up selected. I reset selectedCount to 0 before the loop so the count is built up in the same pass. Deriving the count from the selection flags keeps the two consistent. Subtracting a header count afterwards would work too, but it is easier to get wrong. An empty list, or a list of only headers, should post 0. The sibling Mstar, Hi and plain Dash fragments have the same loop and need the same change.

The code-10007 handler has a related problem. Its comment admits that cases 0 and 1 need the adapter from onDataLoaded. An early event therefore probably dereferences null. I add an early return when adapter is null, which covers every case, and update the comment to match. A test should check two things. First, that select-all over headers plus files posts the file count and leaves the headers unselected. Second, that a 10007 event before load is ignored.